On grid screens, tapping the Twitter feed, scanner (capture), speaker detail or feedback tile opens a screen that cannot tell which configured screen it belongs to. So it loads the wrong content or none. Each tile should open its target with that tile's own linked screen, as other tiles do. The grid's ticker text should also reflect the current ticker when the screen is built.

In the grid's click handling, most branches pass a single linked-screen value, but the TwiiterFeedsActivity, CaptureActivity, SpeakerDetailActivity and FeedbackActivity branches call putExtra("linkedScreen", action). Elsewhere the code indexes action by position, so action is an array. These four branches therefore hand the target activity the whole array rather than the entry for the tapped tile. A receiver that reads "linkedScreen" as a single value probably gets a default or a type mismatch and cannot look up its screen bean. The fix is to pass action[position], the same element the tap resolves to. I am not adding a fallback in the receivers, because the bug is at the sender. Still to check: whether other branches in the same switch have the same slip, and that position is the same index used to pick the case.

Separately, the ticker check reads Constants.tickerText right after marqueeTextView is found. I will call updateticker() before that check so the flag is computed from fresh text. What updateticker does to Constants.tickerText and the marquee view still needs a look before I rely on that. A test should open FeedbackActivity from a grid tile and check that it receives the tile's own screen id. It should then submit the form and verify what gets posted.